The e-ticket adapter no longer matches the shared helpers and the upgraded-ticket view model it uses. Its restriction-click callback and barcode-error dialog calls need to line up with the current APIs so the adapter builds and behaves as before.

Right now the adapter builds its UpgradedTicketItemViewModel with the named argument onViewRestrictionClicked. When a barcode fails to render, it logs through Timber and calls showDialog as a top-level function, passing binding.ivQrCode.context as the first argument along with an AlertDialogValues built from the error strings. The view model's parameter is probably being renamed to the plural onViewRestrictionsClicked, and showDialog is probably becoming a Context extension. The other call sites being touched alongside this point the same way: requireContext().showDialog, and uriFromBitmap now called on the activity as its receiver. Because the argument is passed by name, the old name simply won't resolve.

The fix is a straight rename of the argument and a switch to receiver syntax, using the same ivQrCode context. I am not adding wrappers or keeping the old free function around, because that would leave two ways to call the same thing. The adapter's own field onViewRestrictionClicked keeps its name, so only the parameter label changes. Behaviour should stay the same: each failed barcode load still opens its own dialog with the error and etickets_cannot_load_barcode strings. A test should check two things. First, a barcode render error shows exactly that dialog. Second, tapping "view restrictions" on an upgraded ticket still reaches the adapter's callback.